The splash screen can stall or fail to launch the main screen. If the version-check response cannot be parsed, or parses to nothing, startup never goes on to load the URLs and system values. After three failed version checks, the retry counter is never reset. Launching the main screen from a shortcut with the "clear task" behaviour does not work as intended. Startup should always move forward to the main screen, whatever the version check returns.

In StartActivity the version check's error path retries versionCodeCheck while retryTime is below 3, and otherwise calls getUrl and getSystemValue. The counter is never cleared on that branch, so any later check would give up at once. The success path runs JSONObject.parseObject on the content into a VersionResponse. A malformed body probably throws a fastjson JSONException out of the callback. A null result just falls through, and nothing calls getUrl or getSystemValue, so startup has nowhere to go. Separately, when a shortcut bundle is present, the MainActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK.

I'll wrap the parse in a try/catch for JSONException and keep the result in a temporary, then assign it to the final versionResponse the inner code already uses. A parse failure then becomes the same as a null response. That null case gets an else branch that calls getUrl and getSystemValue, the same fallback the error path uses after its retries. I'm not treating a bad body as a retryable error, because a malformed response will probably stay malformed. I'll set retryTime to 0 before falling back after the third failure. For the shortcut case I'll combine NEW_TASK with CLEAR_TASK.

Tests should cover four cases. Invalid JSON should not crash and should still call getUrl and getSystemValue. A body that parses to null should do the same. Three network failures should end in the fallback with retryTime back at 0. A shortcut launch should produce an intent carrying both flags.